The vertical tick seek bar maps progress to the wrong tick when its minimum is not zero. The tick used for `tickLevels` drifts or clamps to the end. Progress should map to the nearest tick relative to the minimum, so nonzero-min bars show the right tick level.

Right now `tick` is computed by dividing the raw `progress` by the step between ticks, `(getMax() - getMinCompat()) / (tickCount - 1)`. The step accounts for the minimum but the numerator does not. With min 0 that is harmless, and the comment's example (max 100, five ticks, step 25, progress 60 → tick 2) holds. With a positive min, every progress value is shifted up by min/step ticks, so the index drifts toward the top. The clamp that follows keeps it a valid index into `tickLevels`, but the chosen level is still wrong. The fix is to subtract `getMinCompat()` from progress before dividing, and to update the comment to say it divides the offset from min.

The +0.5 truncation and the clamping stay as they are. A test should use a nonzero min. With min 20, max 120 and five ticks the step is 25. Progress 20 must map to tick 0, 80 to tick 2 (60/25 = 2.4 → 2), and 120 to the last tick. The min-0 example should still give tick 2 for 60.